The weekly-menu job test for the older "Edit meals" screen skips the screen itself. It builds the activity with hand-set extras, calls view-model callbacks, and reads the cart back from the view model. A broken button, a wrong label, or a save that never reaches the backend would still pass. The test should act the way a user does: start from the older home screen with Core UI off, tap, swap a meal, save, and sort. It should check the result in the backend's stored state, and it should also cover "Clear all".

Right now ZenneRiaJobTest calls fetchMealPlannerData on the MealPlannerInitializer itself. It then builds ZenneRiaActivity through Robolectric with zensaRenId 1101 and welneVioSectionId 0, and takes the WeeklyMealsViewModel out of Koin. From there it calls the count picker's onDecrement and onIncrement on MealItem cards and triggers onSaveButtonClick. It spins the main looper until hasSavedMenu turns false. Then it opens a fresh menu and compares mealCart ids. The sort test calls handleInteraction with a MealsOrderChange for PROTEIN and reads the first item of allMealsItemsLiveData. None of this proves that the home shows "Edit meals", that the buttons are wired up, that the toolbar has a sort item, or that the saved meals reach the server.

I'll drive the test through UserDriver like the other job tests being reworked. I launch the app, tap "Edit meals", and wait for "All meals". The older screens only open when the Core UI gate is closed. So in setUp I copy stubs/backend/seed.json, remove "mobile_coreui" from enabled_features, and point the backend.seed property at the temporary file. I clear the property right after startBackend so it can't leak into other tests. This is the same recipe the rate-app, ratings and legacy subscription tests use. Swapping the seed is better than toggling a flag inside the app, because the gate is then decided the way it is in production.

For checks I read BackendServer.state(): the delivery_meals entries for delivery 1201, as sorted meal ids. The seeded box holds 101, 102, 103, 105, 105, 108. After I remove Pork Carnitas and add Sesame Ginger Salmon through its "Servings" control and tap "Save", I expect 101, 102, 103, 104, 105, 105. Saving is asynchronous, so I poll with UserDriver.waitFor until 104 shows up in the stored list instead of sleeping.

Finding a card is the tricky part. A meal's name can appear more than once: in the box's list on the menu page, on the menu's own card, and maybe on a home card left in the hierarchy. I go up from each matching TextView to the view whose parent is a RecyclerView. I keep only rows that contain a "$" price, since home cards show no price. Because the box's list comes first, I take the last match as the menu card. Inside that card I find the minus button by its "-" content description, and the add control by its "Servings" text, since a meal not in the box offers servings.

I'm also adding a "Clear all" test. After tapping it, "Turkey Chili" should appear only once, on the menu page, because the box's list is empty. The backend should still hold the original six ids, since clearing changes nothing until the user saves. For sorting, I tap "All meals", then "Sort" in the toolbar, then "Protein". The list to check is the RecyclerView whose adapter holds eight items, the week's meals. Only some rows are on screen, so I scroll until "Chicken Shawarma Bowl" appears in that list and assert its adapter position is 0. That is stronger than checking the first visible child.

In tearDown, UserDriver.reset has to run before TestProgram.stop so the launched activity doesn't outlive the backend. The test should pin down four things: the save reaches the server with the exact expected ids, clearing leaves the server alone, the sort puts the highest-protein meal at position 0, and the class notes say these are the older screens.